The step-by-step screen walker that prints what each screen shows leaves gaps in its transcripts. After a tap that changes the current screen in place, without opening a dialog or a new screen, nothing is printed, so the result is invisible. Image-only views such as a play/pause button print at most their id, never which picture they show, so icon state cannot be read. The "wait:" step should also idle the main looper the same way the launch loop does. The transcript should show every visible change.

Today, after a step runs, the walker checks whether a new dialog has become the latest one. If so, it remembers and prints that dialog. Then it always calls `follow` with the next started activity. `follow` quietly returns when the intent is null. It opens the intent if it targets our own package and otherwise prints it. So a tap that only changes the current activity produces no output at all. In `print`, a `TextView` with text prints its text, and any other view prints its class and id only if it has one. An `ImageView` therefore never shows what it displays.

For the first gap I want `follow` to report whether it handled anything, returning false on a null intent and true otherwise. The step loop becomes: a new dialog prints the dialog; otherwise, if `follow` found nothing, print `screens.peek().get()`. That reuses the screen stack the walker already keeps instead of adding separate change detection. One consequence is that `follow` is no longer called in a pass where a new dialog appears. An activity started in the same pass is probably still waiting in the started-activity queue, but that needs a look if any flow starts an activity and shows a dialog at once.

For images, I read the drawable's shadow and use `getCreatedFromResId()`. When it is greater than zero, I print the resource entry name through `getResources().getResourceEntryName`. The new music screen tests read the play button's icon in the same way, so the transcript and the tests agree on what counts as the icon. I guard against a null drawable and against drawables not created from a resource id. Those fall through to the existing id-only branch, so nothing is lost compared with today. This branch sits after the `TextView` check, so text views keep their current output.

The "wait:" step currently idles with a `Duration`. I switch it to the `long` plus `TimeUnit.MILLISECONDS` form the launch loop already uses, and import `TimeUnit` directly so both call sites read alike. The `java.time.Duration` import then goes away. A test should pin down four things. A tap that toggles playback prints the screen again, with the play view showing a different drawable entry name. A tap that opens our own activity still prints the new screen and not the old one. A new dialog still prints under "dialog:". A "wait:" step advances posted work by the given milliseconds.